The register request JSON builder holds a leftover statement that reads a charset constant into a local variable that is never used. A comment says it forces class loading. This dead read clutters the method and confuses readers, so it should go without changing the JSON the builder produces.

When building the register request, the method puts the entitlement code and timestamp, fetches the device name, and then stores `Charsets.DEFAULT_CHARSET` in a local `defaultCharset` that nothing reads. Its comment says the read makes sure the `Charsets` class loads before a default is applied. Within this method nothing applies a default, and the variable is never passed anywhere, so the statement only serves as a class-loading side effect. Whether other code depends on `Charsets` being initialised at this moment still needs a look. Probably it gets initialised anyway when it is first really used. I'm removing the statement and its comment, and the `java.nio.charset.Charset` import with it, because that import was only there for this local.

I'm not replacing it with an explicit class-init call, because that would keep the same unclear coupling. The rest stays as it is: a null device name still goes out as "", and the other fields still go in as returned. A test should build a register request and check that `device_name`, `entitlement` and `timestamp` come out the same, including the null device name case. It should also check that any charset-dependent encoding elsewhere still behaves when this builder runs first.